The start-chain test never checks what the splash screen shows behind the privacy-agreement dialog on a clean launch. A Retry option there, when nothing has failed, would mislead users. The test should fail if that happens, whatever the locale.

Today the test launches the app with AppDriver. It waits until the dialog exposes R.id.btn_confirm, clicks it, waits for MaintainActivity, and checks that a visible text starts with the trimmed maintain_finish_time prefix. Nothing asserts the splash state while the dialog is up. A Retry control could appear there on a successful start and the test would still pass. At that moment nothing has failed yet, so the check belongs right after the dialog appears and before the click.

I will assert that the retry string is absent from app.visibleTexts(). I read the string through app.current.getString(R.string.retry) instead of hard-coding English, so the check follows the app's resources. I pass the dumped texts as the failure message so a failure shows what was on screen. This is an exact membership check, not a prefix match, so a longer label containing the word would slip through. I probably need to confirm that visibleTexts covers the activity under the dialog and not only the dialog. Otherwise the assertion proves nothing. The test also needs the assertFalse import.